The order tab fragments hard-code order status codes as bare numbers such as 10, 20, 30, 40 and -21. This happens both where each tab's list fragment is created and where status counts are matched to tab positions. It is hard to tell which status each number means, and the numbers can drift out of step with the status definitions used elsewhere for order display. The status filters and count mapping should refer to the shared named order statuses, and each tab should behave exactly as it does today.

Right now OrderSubGroupFragment builds its tab fragments with OrderSubListFragment.create using raw ints: null for "all", then 10, -60, 20, 30, 40, -21. The count handler in initListener maps the same ints to tab indexes 1 through 6 in a when and skips anything else. The EC, subscribe and integral fragments follow the same pattern with their own subsets. OrderViewBinder already holds the canonical order-status constants, but its bindStatusLabel switch also matches raw numbers. So nothing ties these literals together. A renumbering or a typo would quietly break a tab filter or its badge count.

I'll import OrderViewBinder and swap each literal for its named constant: 10 becomes statusUnpaid, 20 statusUnshipped, 30 statusReceiving, 40 statusCompleted, and -21 statusRefundRequested. I'm reusing the binder's constants rather than adding a separate enum or a per-fragment companion object, so that one definition serves both filtering and labelling. -60, the "未成团" state, has no constant, so it stays a literal in both the fragment list and the when. I won't invent a constant for it here. The when does not need the constants to be compile-time values for the branch matching to keep working as before, and they probably already are since the Java switch uses them as case labels.

The same substitution is needed in the EC fragment (which adds statusUnreviewed for 35), the subscribe and integral fragments, and bindStatusLabel, whose comment about raw numbers should be reworded. A test should check that each tab's status argument and each count-to-index mapping come out identical to the old values, including -60 landing on tab 2 and unknown statuses being skipped.